In the type-6 section branch of PlaylistListAdapter, the local names say "playlists" even though the values are channel ids taken from section.channels. This misleads anyone reading or changing how the id list for the type-6 request is built. Rename them so they say what they hold. Behaviour must stay exactly the same.

For a section of type 6, the code caps the count at 3 when section.channels has more than three entries, and otherwise uses the array length. It then joins that many leading ids with commas, appending the last one after the loop so there is no trailing comma. The result goes to loader.startLoad with type byte 6 and limit 7. The count is called playlistCount and the joined string playlists, but both come from section.channels, and the comment's example says "playlistCount 3". I am renaming them to channelCount and channelIds and fixing the comment to match. The other files in this cleanup make the same kind of fix, such as access tokens called channelId and comments called selectedVideo.

I am only renaming. I am not reworking the join into a library call, because that would put behaviour at risk in a change meant to be neutral. The existing code still reads section.channels[channelCount - 1], which would fail on an empty array. The comment says at least one id must be present, and I leave that as it is. A test should check that four ids produce "a,b,c" and that one id produces just that id, both with type 6 and limit 7.